The startup work in case 1 does not write the app's ART baseline profile, so startup stays slower than it should be. Case 1 should write that profile. The locale-sync path in the default case should stop unconditionally marking locales as synced on every SDK level.

In StartupTask, case 1 builds a direct executor with Runnable::run and then calls ThemeConstants.install with the context, that executor, ThemeConstants.DEFAULT_CALLBACK and false. By its name this is a theme helper, so it is probably the wrong call to sit here. The goal is profile installation. I plan to call androidx.profileinstaller's ProfileInstaller.writeProfile with the same context, the inline executor and DEFAULT_CALLBACK, and add the import. That library is the supported way to write the profile. Keeping the direct executor means the write runs on whatever thread runs this task, and I still need to check that this thread is not the main thread.

In the default branch, after the component-enabling logic, BaseDelegate.localesSynced is set to true every time, and a comment says that includes the case where no sync was needed. I will delete that assignment and its comment. The flag may now need to be set somewhere else, or it may no longer be read at all. I should confirm this in BaseDelegate and its callers, and check whether the BaseDelegate import is still used. A test should check that case 1 invokes the profile writer with DEFAULT_CALLBACK, and that the default case no longer changes localesSynced.